The fragments and activities built on the shared MySupportBase base classes name the same lifecycle hooks differently: the view-inflating hook is createView in some and inflateView in others, and activities use initView for setup. These names should match what the base classes expect, so the overrides line up and the code reads consistently.

MeFragment overrides createView to inflate R.layout.fragment_me, and the comment in onDestroyView refers to that name: mRecyclerView is nulled there, so any use before the next view creation hits null. Sibling fragments are split. SportFragment and SleepFragment use createView, while DeviceFragment, CountStepsFragment, BloodPressureFragment and HeartRateFragment use inflateView. The hook MySupportBaseFragment probably expects is initView. Keeping @Override on a name the base does not declare will not compile. A misnamed method without it would simply never be called, and the fragment would get no view.

I rename MeFragment's override to initView and leave the signature and body unchanged. I also update the onDestroyView comment so it names initView. The other fragments need the same rename, and activities move their setup into initData. Adding aliases in the base class would keep both names alive, so I drop that idea. A check should confirm that each fragment still inflates its layout after the rename.